The corner-rotation helper in FilterManager uses opaque local names (p, pr, prc, prl and their "N" variants). These do not show which corner of the quadrilateral each one is. That makes the rotation mapping hard to check and easy to break. It should be readable in terms of top-left, top-right, bottom-right and bottom-left, with no change in behaviour.

rotateCorners takes four corners in list order (index 0 through 3) plus the image size. It builds four new points of the form (h − y, x), where h is imageSize.height, and returns them in a new list. From the wiring, index 0 of the output comes from input index 3, index 1 from index 0, index 2 from index 1, and index 3 from index 2. The perspective code builds its destination points in the same order: (0,0), (w,0), (w,h), (0,h), which is top-left, top-right, bottom-right, bottom-left. So I name the inputs tl, tr, br, bl and the outputs tlN, trN, brN, blN. With those names it reads directly that after a quarter turn the new top-left is the old bottom-left. The arithmetic stays exactly as it is.

This is a rename only. It leaves the rotation formula alone. It also does not add a check on the list size, even though the comment says at least four corners are needed and fewer would throw on get. The destination points in the perspective utility get matching TL/TR/BR/BL names, so the ordering convention is spelled out in both places. A test should pin the output for a known square of corners and a known height, so that any accidental change in the index mapping gets caught.